The price list dialog drops items. When two items in a product share the same price, only one of them appears, and the others vanish from the list. For example, an e-book product with two items at IDR 25,000 shows only one. Free items are also shown wrong: an item priced zero should be listed by its name instead of "IDR 0", and that does not happen. Every priced item should get its own row, still sorted by ascending price, and free items should show their name. Without this, users cannot see or choose some purchasable items.

Today the adapter builds a HashMap from integer price to item key while it walks dialog.priceJson, then sorts the map's keys (the prices) and looks each item key back up. Because the price is the map key, any two items with equal prices overwrite each other and the last one read wins. The existing comment even admits this collapse. Items without an integer price throw JSONException and are skipped, and I want to keep that behaviour.

The fix is to invert the map so it runs from item key to price. Item keys from the JSON object are unique, so nothing collapses. I then sort the list of item keys with a comparator that compares their mapped prices. I could keep the price as the key and turn the value into a list of item keys. That adds bookkeeping for no gain, though, and the inverted map reads more simply. Items with equal prices come out in whatever order the key set gives. That is fine for now, but probably not stable across runs. The lookup in the loop then becomes a plain cast of the list entry to String. The lambda captures temp, so temp has to stay effectively final, which it is.

Separately, getView treats a price string of "0.00" or "" as "show the name". Free items never reach that branch, so the price probably comes through as "0". I'll match "0" instead, keeping the empty-string and inquiry conditions. I should still check how PRICE_KEY is written into itemData to confirm the format.

The same duplicate-price collapse exists in DenomAdapter, so it needs the same inversion. The ShopRulesTest should cover a content product ("E-Book") whose price list reads "E-Book Sampler", "IDR 25,000", "IDR 25,000", "IDR 100,000". That checks both the zero-price name label and the fact that rows sharing a price survive. The denomination grid should likewise list "IDR 0", "IDR 25,000", "IDR 25,000", "IDR 100,000".